The routing-domain IPCX functions still refer to the config model's old routing-domain type. That model now represents a routing domain as a telephony router stack. The "route in maintenance" query and its sibling functions should work against the current stack type so the server keeps building against the config model.

AnfeIpcxsGetRoutingDomainRouteInMaintenanceFunc resolves the requested domain through AnfeIpcxsRoutingDomainUtils.getRoutingDomain, passing config.getData().getObjects().routingDomains(). It holds the result in a variable of the old RoutingDomain type. If the lookup fails, a PbException is reported through the existing catch. The config objects' routingDomains() table now yields TelephonyRouterStack entries, so the local declaration and its import have to follow. I am keeping the variable name routingDomain, the RoutingDomainOptions import and the IPCX naming. Renaming the function or its request parameters would ripple into clients for no gain.

The same substitution applies across the sibling functions: proceeding signal, source node, routes, remove, and set route. The set-route function also moves from RoutingDomainRoute to TelephonyRouterRoute. I still need to check AnfeIpcxsRoutingDomainUtils and probably other callers not touched here. The behaviour itself should not change. A test should pin down that an existing domain's in-maintenance status is returned as before, and that an unknown domain name still produces an error response.